The tea timer screen does not build. Every @BindView annotation on its views carries no view id, so nothing says which layout element each field belongs to. The calls that set the top bar title, add the back button and look up colour resources use short, unclear names rather than the documented QMUI and AndroidX methods. The screen should compile, each field should be bound to its own view, and it should keep its title, back navigation, mode-button colours and preset highlighting. The same clean-up is happening across the other activities, so this screen should follow the same conventions.

Today the timer activity declares thirteen annotated fields: topBar, tvTime, tvStatus, tvCount, btnSingle, btnLoop, the five preset labels tvP1 to tvP5, ivStart and ivReset. Every one carries a bare @BindView. The annotation needs a resource id, so the class probably does not compile, and even if it did the binder would have no idea which view to inject. The init method calls topBar.u with the title and then topBar.h() to get the back button. The colour lookups in updateModeButtons and the preset selection go through androidx.core.content.a.b. These names are unclear, and I should not assume they resolve against the library versions the project builds with.

The fix for the bindings is to give each annotation the id that matches its field, following the naming the field names already suggest: R.id.topBar, R.id.tv_time, R.id.tv_status, R.id.tv_count, R.id.btn_single, R.id.btn_loop, R.id.tv_p1 through R.id.tv_p5, R.id.iv_start and R.id.iv_reset. I still need to check that the timer layout really declares those ids with matching view types. A mismatch such as an ImageView bound as a TextView would only show up at runtime. This matters most for the preset views, because the selection code casts selectedPresetView and the new view to TextView. Its own comment says that cast relies on tv_p1 to tv_p5 being bound as TextViews.

For the top bar, I use the public QMUITopBarLayout methods, setTitle and addLeftBackImageButton, and hook onBackClicked onto the returned button exactly as before. The other activities are being moved the same way, for example the calendar, quiz, puzzle and ledger screens. The ledger, diary and guide screens also switch their right add button to addRightImageButton. Keeping the timer consistent with them is better than leaving it with its own style. For colours, I use ContextCompat.getColor(context, …) with the same colour resources, white, tea_green_dark and text_secondary. I could add an import, but the surrounding code writes the package inline. Fully qualifying androidx.core.content.ContextCompat keeps the edit narrow and leaves the import block untouched.

The behaviour has to stay the same. In loop mode the loop button gets the selected background and white text, and the single button gets the outline background and tea_green_dark text. The reverse applies otherwise. When a preset is chosen, the previous one goes back to bg_btn_filter with text_secondary, the new one becomes selected with white text, and tvStatus shows "已设置 " plus the seconds and " 秒". The title stays "泡茶计时". The first selection, when selectedPresetView is null, must still skip the reset branch.

A test should launch the activity and check several things. The title reads "泡茶计时". Tapping the back button calls onBackClicked. After init, the single button shows as selected because loopMode starts false, and it flips after switching to loop mode. Selecting one preset and then another should leave only the second with the selected background and white text. The first should return to text_secondary, and tvStatus should show the chosen seconds.